When the phone discovers a new renderer, it generates a pair code for it but never tells the box about it. So the TV has no code to display, and a user cannot pair the way the product intends, by typing the number the TV shows. The box should be told to show the code as soon as the renderer is found, before any pairing happens.

Today, when the action receiver sees a renderer that is not the stored paired one, it gives the ResourceItem a freshly generated type from generateUniqueId and marks it enabled. Nothing goes to the box. The box only hears about a code later, when setSource completes the pairing and an OLDPAIR is sent. The UI tests hide this gap: they read the code straight out of ResourceRegistry, not from what the box received. I'll have the receiver call DmcClient's pairDevice with the new flag right after the type is assigned, so the box gets a NEWPAIR with "digital dmc" and that code. Putting it in the receiver ties the notice to discovery, which is the moment the TV should start showing the code. Deferring it to pairing would be too late.

The tests have to change with it. In this service test, after dmrAdded, I'll await the first pairing, check that it is "NEWPAIR digital dmc" plus the registry's type, and then check that setSource stores that same number in DlnaPrefs. The later OLDPAIR now becomes the second entry, so the await waits for a size of 2. The UI helpers should read the code from the box's NEWPAIR instead of the registry, the way a user reads it off the TV.